The user centre's click listener is named after the name field, yet it handles every click the binding wires, both the name text and the logout button. The name misleads anyone reading the binding into thinking the logout button shares a name-only handler. The listener should carry a name that reflects its real scope.

Right now NavUserCenterFragment_ViewBinding attaches a new UnameClickListener to two views: tv_uame (the mUnameTv field) and btn_login_out (mLoginOutBtn). Both are bound to the fragment's clickEvent method. The class's own comment says every click the user centre binding wires goes to clickEvent. So the "Uname" prefix describes only one of the two views and hides the fact that logout goes through the same listener. The fix is purely a rename to UserCenterClickListener. I am keeping one shared listener class instead of splitting it into two, because clickEvent already tells the views apart and a split would only duplicate the debouncing wrapper.

The same mislabelling shows up elsewhere, so I'm renaming HomeClickListener to NavClickListener in MainActivity's binding, and BackgroundClickListener to LoginGuideClickListener in LoginGuideActivity's binding. NewsAdapter's category callback actually drives the share button, so it becomes OnShareClickListener. In this file the import and both constructor calls have to change together. Behaviour is unchanged, so a test should only confirm that tapping the name and tapping logout each still reach clickEvent on the fragment.